The dialog and click listeners run their null checks through unclear helpers such as qx.Intrinsics.f and qx.l_2.f. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime's named not-null parameter check, with the same behaviour and messages as today.

In DialogDismissListener the default branch reads LoginActivity.Companion, then calls Intrinsics.f(dialogInterface, "dialog") from the qx package, and then dismisses. The comment says this call throws on a null dialog before dismiss. Several other listeners do the same thing through qx.l_2.f. Examples are the dismiss, password and settings listeners, the adapter click handlers that check "this$0", and a Callable that checks "$context". The behaviour is fine. The problem is that the helper's name says nothing, so I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The argument names stay exactly as they are ("dialog", "dialogInterface", "this$0", "$context"), so any message that names the argument keeps the same text. Each call stays where it was, so the order doesn't change. In each file I replace the qx import with the kotlin one, or add the import where the qx call was fully qualified. The remaining qx usages in other files probably still need a look. A test should check that a null dialog throws before dismiss() runs and that a non-null dialog still gets dismissed.